The download task leaks resources. The input stream and the `.part` file output stream are never closed when an IOException is thrown partway through a download, and the HTTP connection is never disconnected at all. Repeated or failing downloads can pile up open files and sockets, and the half-written `.part` file can stay open while the code tries to delete it. Every download, successful or failed, should release all of these resources.

Right now `run` declares the `HttpURLConnection`, `InputStream` and `OutputStream` as locals inside the try block. Nothing on the exception path closes them, because the only handler is the catch for IOException, which just prints the stack trace. `disconnect()` is never called on any path. After the try, `ok` decides whether `part` gets deleted. On a failed download that delete runs while the output stream may still be open, which on some filesystems can stop the delete from working or leave a handle behind.

My plan is to move the three variables outside the try and initialize them to null, then add a finally block. It closes `out` first so the part file is flushed and released, then `in`, then disconnects `conn` if it exists. Each close goes through a small helper that takes a `Closeable`, skips null, and logs any IOException instead of throwing it. That way a failing close cannot hide the original error or prevent the later cleanup. I'm not using try-with-resources here. The connection isn't `Closeable`, and nested resource blocks around the loop would be clumsy and could depend on the language level, which I'd need to check. The finally block runs before the `part.delete()` and listener code after the try, so the cleanup happens before the file is deleted and before the listener is notified.

A test should break the stream partway and then check that the connection is disconnected and that no `.part` file is left behind.